The test launcher's start method catches ClassNotFoundException and rethrows it as an AssertionError. That hides the real failure behind a wrapper and adds noise to the code. Checked exceptions from launching should reach the test runner as they are, so a failure shows its true cause.

Right now Launcher.start resolves the activity class with Class.forName. It wraps the whole thing in try/catch and turns ClassNotFoundException into an AssertionError. Launcher.launch calls start, so it runs the same path. That wrapping exists only because neither method declares a checked exception. I'd rather let start and launch declare throws Exception and drop the try/catch. JUnit reports a thrown exception from a test or @Before method as an error with the original cause. There's no need to convert it to an assertion failure first.

Once launch declares the exception, every caller must declare or handle it. In this test class that means the @Before launch method. It also covers theLinkInAPushedMessageOpensOnce and theShortcutIsInstalledOnce, which probably call launch or start, directly or through helpers like shortcuts(). Other test classes that call Launcher.launch or start probably need the same throws clause, so that still needs a look. Behaviour for the passing case is unchanged, so the existing tests are the check that nothing else moves.